When the records mini-program is opened from the app, its path query is always built from the service's family group id and "to" value. Callers cannot pass other page parameters, so the records page cannot be opened with the context it needs. The path query should carry whatever parameters the caller supplies.

Right now the map handed to startApplet gets a "path" of "pages/records/index" followed by "?id=" plus service.familyGroupId and "&to=" plus service.to. That ties the page parameters to those two fields. Any entry point that wants to open the records page with different parameters has no way to do it. There is a `path` variable in scope at this point, probably a parameter of the enclosing method. I'll build the path query from it, which keeps the "pages/records/index?" prefix and the separate "query" entry with token, baseUrl, userId and the rest unchanged.

The catch is that every caller now has to pass a well-formed query string without a leading "?". Callers that depended on id and to have to build those themselves, so I need to check them. Also, if `path` is null or empty the page gets a bare or "null" query. A test should confirm that the "path" value sent to startApplet is exactly the prefix followed by the supplied string.